The settings screen code keeps its font-size slider in a field with a misspelled name, fontSizeSekkbar. This is confusing and makes the field hard to search for. The same small naming problems exist elsewhere in the app: unclear or misleading local and field names. The field should be spelled correctly, with no change in behaviour.

In SettingsFragment, the SeekBar field for font size is declared as fontSizeSekkbar. initFontSeekBar assigns it from R.id.font_size. populateFontSeekBar sets its max to 100, sets its progress from ratioToSeekbarValue(setting.getFontSizeRatio()), and registers the fragment as the change listener. The typo is the only problem. I will rename the field to fontSizeSeekBar and update every use in the fragment. It is private, so no other class can refer to it. I still need to look at the rest of the file, including the onProgressChanged callbacks, for any use of the old name I haven't covered. If one is missed, the build fails at compile time rather than at runtime. A helper like ratioToSeekbarValue has its own casing quirk, but I am leaving it alone to keep this change narrow.

I am doing the same kind of cleanup in other classes:
- In AlarmReceiver, a NotificationItem local is named setting; it becomes notification.
- In PlaceChangeReceiver, the Location named c becomes location.
- In CityChooserFragment, the SQLiteDatabase field named helper becomes database.
- In MainActivity, the local Fragment named ZekrFragment shadows the class name; it becomes zekrFragment.

The class name collision in MainActivity needs care. The line that creates the fragment must still call new ZekrFragment() on the class, not the variable. No test is needed beyond the project compiling and the slider's existing behaviour staying the same.